ChatMessageNoticeItemView inflates its layout and looks up its text view using raw integer resource IDs. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The view should refer to its layout and text view through the generated resource class, like the surrounding code.

The ChatMessageNoticeItemView constructor passes the literal 2130903199 to LayoutInflater.inflate and 2131624591 to findViewById. Nothing in the source says which layout or view these numbers mean. The build assigns resource IDs, so any change to the resource set can shift them, and a hardcoded constant can then point at the wrong layout or come back null. Neighbouring views such as ChatMessageTimeItemView are getting the same treatment, so I'm doing this one in the same style.

I'll import com.quaronia.main.R. Then I'll inflate R.layout.chat_message_notice_item_view and find R.id.comment_text. The order stays the same: inflate into this view first, then look up the child. I still need to check that the layout exists and contains a TextView with that id, or the cast or a later setText will fail at runtime. A simple test is to inflate the view and assert that textView is non-null and really is a TextView.